The painting code in ItemGroup is hard to follow because its parameter and local names say the wrong thing. The two integers passed down to children are treated as widths and heights, yet in grid mode they carry a child's left and right x coordinates. The focus-tracking locals have the same problem, and the value handed to setItem when focus moves is called a click although it is a direction code. Please rename these so they match what they hold. Painting and focus behaviour must stay exactly as they are. The goal is to make the code easier to read and to stop future edits from misusing these values.

Right now `paint` takes `x`, `y`, `w`, `h` and a `Graphics`. The doc comment above it already says that in grid mode the two size arguments a child gets are its left x and its right x. The grid loop confirms this: it stores `currX` into `focusItemWidth` and `currX + currentWidth` into `focusItemHeight`. Every other child gets `currX` and `currX + currentWidth` straight through `paintChildIfVisible`. So a local named "height" holds a right edge, and that is the confusion I want to remove.

In the non-grid branch, `w` and `h` go to every child unchanged. When there is no grid focus override, they also become the focused child's pair. So the incoming values fill the same slots as the grid's left/right pair. The caller probably supplies bounds in the same sense, though I should check that before leaning on it. Calling the parameters `left` and `right` makes `paint` agree with its own comment. `focusItemWidth` and `focusItemHeight` become `focusLeft` and `focusRight`. In `paintChildIfVisible`, `currentWidth` and `currentHeight` are only forwarded to `formItem.paintItem`, so they get the same `left`/`right` names. The visibility test itself uses `formItem.width`, `formItem.height` and the float fields, not these arguments, so it is untouched.

I could fix this with comments instead, but the comment is already there and the names still contradict it. Renaming is the cheaper and more durable fix. I also won't restructure the loops or merge the focused-child handling. That would risk changing the paint order, and right now the focused child is deliberately painted last so it sits on top.

The same goes for the focus-moving method. The local `click` is set to 6 when `focusIndex < index`, 0 when they are equal, and 1 otherwise, and then passed to `parentGroup.setItem`. The nearby comment already calls it a direction, so `direction` is the honest name. I keep the numeric values and the branch conditions exactly as they are. I'm not going to reinterpret what 6, 0 and 1 mean.

Since these are pure renames of parameters and locals inside private or final members, no call sites outside the class change. The method signatures keep the same types and arity, and `paint` stays `protected final`. I still want to check whether anything refers to these parameter names by text, such as other doc comments, and update those so the wording matches.

Behaviour must not move, so tests should pin it down. In grid mode (`arrangeMode != 0` with more than one child), each child's `paintItem` should get `currX` and `currX` plus its column width. The focused child should be painted last with its own column bounds. In the non-grid path, or with a single child, every child should get the incoming pair unchanged. A child outside the clip should not be painted. When focus moves to a focusable child that is not already focused, `setItem` should get 6, 0 or 1 depending on how the new index compares with the old `focusIndex`. These are the same results the current code gives.